The animal treatments section of the non-RVM navigation screen does not show a farm's treatments the way the rest of the app does. It lists stored diagnosis records as plain rows, the same way as the other diagnosis sections. Farmers need that section to show the farm's treatments as three tabbed, swipeable pages: Treating, Withhold and Completed. Each page should use the usual treatment cards and their actions. The page that opens first should follow the tab the user last chose. The other sections should keep working as they do now.

Today, `showNonRvmNavigation` takes the selected section and farm and fills `rows` from `loadRows` in a `LaunchedEffect`. The effect is keyed on the section, the farm and `viewModel.syncTrigger`. In `loadRows`, sections 0 through 2 all go to `storedRecordsOf(diagnosticsRepo)`. The records are kept when `diagnosisSection` of the record matches the section and the farm aspire id matches. Deleted records are dropped and the rest are sorted by `treatmentStartDateTime`. So section 0, the animal treatments, is only a filtered slice of diagnosis records. It has no notion of treating, withholding or completed, and none of the card actions.

The cause is the data shape, not the filtering. The treatment lists are built by loaders that return maps of `List<AllTreatmentModel>`. `DorneRaQueryRunner2` gives the treating list and `DorneRaListLoader` gives the completed list. `runDorneRaListQuery` with "Withholding" gives the withhold list. `RecordingRow` cannot carry that grouping. `TreatmentPagerContent` already knows how to render these maps per pager page with the cards. So rather than teach `loadRows` and `RecordingRow` about treatments, I give section 0 its own composable. It loads the three lists and hands them to `TreatmentPagerContent`.

In `showNonRvmNavigation`, the section-0 branch goes after the farm-null check, so "Choose a farm" still wins when no farm is picked. Because it sits before the empty-rows check, section 0 never shows "No recordings yet." I make the rows effect return an empty list for section 0 so it stops loading diagnosis records nobody shows. I also narrow `loadRows` to sections 1 and 2.

The new composable is `AnimalTreatmentPages`. It takes its initial page from `viewModel.selectedTabs["at"]`: "atWithhold" gives page 1, "atCompleted" gives page 2, and anything else gives page 0. That way the screen reopens on the last tab. A `TabRow` of Treating, Withhold and Completed drives a three-page `HorizontalPager` through `animateScrollToPage`, launched on a remembered scope. The lists load on `Dispatchers.IO`, keyed on the aspire id and `syncTrigger` so a sync refreshes them. They use the farm's `accessStartDates` entry, or an empty one when it is missing. `TreatmentPagerContent` is a lambda-shaped content class, so I call its `invoke` with the pager scope, the page and `currentComposer`. The argument meanings of the `false` flag and trailing 0 are unclear to me. I pass what the existing callers probably pass and still need to check that.

There are several edge cases. When `hasRepositories` is false, the lists stay empty and the pages draw no cards, but the tabs still appear. The list order must match the page order of `TreatmentPagerContent`: treating, withholding, then completed. The card code probably reads the view model's tab status and search text too, so those members must exist on the view model the cards use. A missing aspire id becomes an empty string, as it does for the rows.

A test should check four things. Section 0 with a farm shows the three tabs and no diagnosis rows. The initial page follows each `selectedTabs["at"]` value, falling back to Treating. Sections 1 and 2 still list only their own non-deleted, farm-matched diagnosis records, newest first. Bumping `syncTrigger`, or switching to another farm, reloads the treatment lists.